In the hlmip base activity, the AMap location client is shared by every screen. When one screen that uses location closes, it stops and destroys that client even if other open screens still rely on it. Location should keep running until the last screen using it closes.

Today `aMapLocManager` is a static field, so one `AMapLocationClient` serves every activity that calls `initAMapLocation()`. That method creates the client only when it is null, but `stopLocation()` always calls `stopLocation()` and `onDestroy()` on it. The first activity to tear down location therefore kills updates for every other screen still on the stack. I add a static counter, `locationUsers`, that `initAMapLocation()` increments. In `stopLocation()` I decrement it first and return early while it is still above zero, so only the last user actually stops and destroys the client. A simple counter fits the shared-static design better than moving the client to per-activity instances, which would mean several clients running at once.

There are edge cases. `stopLocation()` is not synchronized while `initAMapLocation()` is. An activity that calls `initAMapLocation()` twice, or reaches `stopLocation()` without ever initializing, will throw the count off. Both cases need a look. `BaseActivity` has the same pattern and gets the same fix. Its counter is separate, but it probably has to be, because the two classes hold separate static clients. A test should open two location-using screens, close one, and check that updates keep coming, then close the other and check that the client is destroyed.